When another user's page is rebuilt by the system, for example after the device rotates, the publications tab and the comments tab lose track of whose content they show. They should come back listing the same user's posts and comments as before. Losing that user breaks the screen after an ordinary rotation.

Today FragmentOtherPublish takes index, the Handler HD and the uid in its only constructor and keeps the uid in a plain field. When the system re-creates the fragment it calls a no-argument constructor, which does not exist, and even if it did, nothing restores userid. FragmentOtherCommon has the same problem. The usual fix is to put userid into a Bundle with setArguments. The framework keeps arguments across re-creation, so onCreate can read the id back from getArguments. I also add a public empty constructor. I keep the three-argument constructor so the existing callers stay as they are. I can't store a Handler in arguments, so HD is null after re-creation. The place that sends the loaded UserModel to the host has to check for null. In that case the host keeps the name it was started with.

A test should start the other-user screen, wait for a known post, and call recreate. It then checks that both the publish page and the comments page show that user's rows again, and not the signed-in user's comments.